The canvas field for the current level is called gameMode, and the per-boss values are called delay173 to delay176. Both names hide what the fields hold: the level number and boss hit points. Rename them so the game code and the tests read clearly, with behaviour unchanged.

GameCanvas keeps the level counter in gameMode. GameThread increments it when screen 20 is entered with stageAdvancePending set, resets it to 1 when a run ends, and hands it to PlayerNameForm and soundIndex. Calling it a "mode" is misleading. The same goes for delay173 through delay176: these are the eighth Config argument for the boss codes and are reassigned to the boss as hit points, so "delay" misdescribes them. I'm renaming them to stage and maxHp173..maxHp176 and updating the javadoc so it says hit points instead of step values. A separate accessor would only add indirection, so a plain rename is simpler. Values such as 60, 100, 120 and 150 and all comparisons stay as they are.

Every reference has to follow the rename, not just the ones in GameCanvas and GameThread. In this test, StoryRulesTest, the asserts change to read canvas.stage, and the boss-gate assert compares boss.hp with maxHp173. The helper that sets the level before calling updateSprites has to assign canvas.stage. HardModeTest, StoryTest, EndingTest, NewGameTest and MenuScreensTest need the same change. The existing asserts already pin the behaviour, and no new expectations are needed.